In the preview presenter's sticker visibility refresh, the shot-offset parameter and the play-time local both carry an "m" prefix. Elsewhere that prefix marks member fields, so a reader of this long, deeply nested progress calculation can easily mistake them for object state that persists between calls, when they are only this call's inputs. The same habit appears in the add-music presenter's loop flag. I want these names to describe plainly what they hold, with the method's documentation matching, and sticker visibility and animation progress behaving exactly as they do now.

`refreshStickerVisibility(String shotId, long mCurrentShotOffset)` decides which sticker views are shown and what animation progress each one gets. Transition stickers are timed against the offset passed in for the shot. Regular stickers are timed against `currentTime`, which the method copies at the start into a local called `mCurrentPlayTime`. Both values then feed a long chain of comparisons against `sticker.getStart()`, `startAnimationLength`, `endAnimationLength` and `middleLength`, across the intro, middle, looping and outro branches. The Javadoc names the parameter by its current name as well.

Nothing is wrong with the arithmetic. The problem is reading it. The "m" prefix is the member-field convention, and `currentTime` right beside it really is a field. So `mCurrentShotOffset` and `mCurrentPlayTime` look like more fields. In a method this nested, that makes it seem the offset could be changed elsewhere mid-calculation, or that the local is a stale copy of something held on the object. Renaming the parameter to `shotOffset` and the local to `playTime` makes clear which is the per-shot value and which is the absolute timeline value, and that both belong to this call only.

I am choosing a straight rename over restructuring. The two transition and regular branches are near copies of each other and could share a helper. That would be a behavioural refactor with its own risk to boundary handling, such as the `endInclusive` equality check and the `sv.getDurationUs() > 0` guard that exists only on the transition path. That work deserves its own change. Here I want a change that is obviously behaviour-neutral. The Javadoc sentence about how transition stickers are timed gets updated to the new parameter name so it still points at something real. In the add-music presenter, the local `mLoop` has the same problem and becomes `loop`, used in its three checks.

The main hazard is shadowing or capture. Before renaming I need to confirm that no field named `shotOffset` or `playTime` exists in this presenter or in `BasePresenter`. If one did, a missed occurrence would silently compile against the field. I will do the rename through the IDE so every occurrence moves together. That includes the spots written without a space before the minus, such as `(mCurrentShotOffset- sticker.getStart())`, which a text search for the name followed by a space would miss. Likewise, `loop` in the add-music presenter must not collide with anything already in that scope. Callers pass the argument by position, so they need no change. Whether the class also has a real field called `mCurrentShotOffset` that callers pass in still needs a look. If it does, that field stays as it is.

Both intervals behave as before. A sticker shows when start is at or before the time and start plus duration is after it. For transitions, it also shows at the exact end when `endInclusive` is set. Every progress formula keeps its operands and order. Only the identifier changes.

Since the intent is no behaviour change, existing tests should pass untouched. A characterization test would still be worth having to pin that down. It should cover a transition sticker exactly at its start, just before its end, and exactly at its end with `endInclusive` both true and false. It should also cover a regular sticker whose `currentTime` falls in the intro, the middle with looping, and the outro, checking both which views end up in `visibleStickerViews` and the progress value set on each.